The playlist manager services send their load, expand, save, not-loaded and error results through a broadcast manager call named `a`, which is unclear and probably does not match the broadcast manager API the project builds against. Every result broadcast should go through the manager's real, readable send method, and it should be delivered synchronously, so listeners handle each result before the service moves on.

This service builds a result Intent in several places: after a load, after an expand, in the not-loaded branch, and in the saved and error helpers. It sets the action, the default category and the filename, status or playlist id extras, then hands the Intent to `broadcastManager.a`. That name says nothing about how delivery happens and probably fails to resolve against the library we compile with. The delivery mode matters here. The code assigns `loadedPlaylist` just before broadcasting, and receivers probably read that shared playlist when they get the message. I'll use `sendBroadcastSync` instead of `sendBroadcast`. The async variant queues delivery to the main thread, so the `IntentService` worker could go on to the next intent and replace `loadedPlaylist` before a receiver sees the state it was told about. Synchronous delivery runs the receivers before the call returns, so they see the playlist that matches the Intent.

The fix is the same one-word swap at each call site. Intent construction and the order of the state assignment stay exactly as they are. The sibling playlist manager classes use the same `a` call, so I need to change all of them, plus any further ones I find by searching. A test should register a local receiver for the loaded and error actions, run the service's handler directly, and check two things. First, the receiver has already run when the handler returns. Second, it sees the expected filename and playlist id extras and the matching current playlist.